The Facebook event wrapper methods such as uploadOrder, uploadPurchase, uploadCompletedTutorial, uploadSpentCredits and uploadViewedContent take parameters named name, str, value, paramDouble, paramString and paramBoolean. From those names a caller cannot tell which argument goes into which event field, and in uploadViewedContent the price is even called credits. The reflective plugin that forwards to these methods uses different and misleading names again. Each parameter should be named after the data it carries, consistently on both sides, so callers pass arguments in the right order. Event behaviour must stay exactly as it is.

Each wrapper in FacebookSdk2 returns early when logger is null. Otherwise it fills a Bundle and calls logger.logEvent, or logger.logPurchase for purchases. The parameter names say nothing about what the values mean. In uploadCompletedTutorial, name goes into fb_mobile_content_view, str into fb_content_id, and paramBoolean becomes fb_success as 1 or 0. In uploadSpentCredits, name, value and str fill the content view, content id and content type keys. In uploadViewedContent the first string is the content type and the second is the content view, which is a different order from the other methods. Its double, named credits, is really the value summed on fb_mobile_content_view. You only learn the order by reading each body.

The fix is to name each parameter after the bundle key it fills. That gives currency for uploadOrder, amount and currencyCode for uploadPurchase, and content, contentId, contentType and success for the tutorial and credits methods. For uploadViewedContent it gives contentType, content, contentId, currency and price. I keep the parameter order and types unchanged. The plugin finds these methods by reflection through getMethod with a fixed list of String, boolean and double classes. Changing order or types would break that lookup quietly at runtime, because the plugin catches the exception and only prints a stack trace. Renaming is invisible to reflection, so the forwarding still resolves. I also avoid reordering uploadViewedContent to match its siblings. That would be a nicer API, but every caller would have to swap arguments with no compiler help, since all the swapped parameters are Strings.

The plugin class gets the same names in its uploadCompletedTutorial, uploadSpentCredits and uploadViewedContent signatures and invoke calls. Its old names were wrong. uploadSpentCredits called them payMethod, complete and reason, which suggests a success flag and a failure reason, yet those values land in content id and content type. The Chinese descriptions in that method's javadoc still describe the old meanings for contentId and contentType. I should look at those and rewrite them. uploadOrder and uploadPurchase get the same rename on their plugin side if they have one there, and that still needs a look.

The edge cases stay as they are. Currency.getInstance still throws on null or an unknown code, as the existing comment on uploadPurchase says. fb_success stays an int. The credits value is still passed as the logEvent value, not as a bundle entry. I'm not changing any of that here, only making the names honest. I also need to check callers of the plugin to confirm they were passing values in the order the bundle keys expect, since the misleading names may have led someone to pass them wrong.

A test should call each wrapper with a mock logger. It should assert the exact bundle keys and values, the event name, and the value argument, for example that uploadViewedContent's price reaches fb_mobile_content_view as the summed value. It should also check that the plugin's reflective lookup still finds each method.